The EMF switch class for the APD model dispatches on classifier IDs written as bare integers, 0 through 21. Nothing ties case 8 to Crom or case 17 to SousOa except the order of the code. If the metamodel is regenerated or a classifier is inserted or reordered, the switch will silently send objects to the wrong case and cast them to the wrong type. The validator has the same problem. I want the switch's cases to name the classifier each one handles, so the dispatch keeps matching the package's definitions and reads clearly.

Right now doSwitch(int classifierID, EObject theEObject) in ApdSwitch switches over integer literals. Each case casts theEObject to one concrete type, such as Apd, ApdSet, Catalogue, Champ and so on through EsFieldMapping. It calls the matching caseXxx method, and for subtypes it also tries the supertype cases before defaultCase. The inline comment in the Crom case even says "a Crom object arrives as ID 8". So the link between the number and the type exists only in the reader's head and in the order of the classifiers as probably declared in ApdPackage.

That is the cause of the fragility. The numbers are correct only as long as ApdPackage assigns the same IDs in the same order. Any change on the package side, such as a new EClass or a rename that changes ordering in the ecore, leaves these literals pointing at the wrong types. The result would be ClassCastExceptions at best, and at worst wrong dispatch where two classes share a structure. The fix is to use the classifier-ID constants that ApdPackage defines, as generated EMF code normally does: ApdPackage.APD, APD_SET, CATALOGUE, CHAMP, CRE, CRE_SET, CRI, CRI_SET, CROM, CSV, INDEX_ES, INDEX_SET, LDAP, OA, OA_SET, OL, OL_SET, SOUS_OA, SOUS_OL, SOUS_TYPE, TYPE_ES and ES_FIELD_MAPPING. They are compile-time int constants, so they are legal as case labels, and the generated bytecode dispatch is unchanged.

I considered switching on theEObject.eClass() with instanceof chains, or comparing against ApdPackage.Literals EClass objects. That would change the shape of the generated Switch pattern and lose the cheap int switch. Using the package's int constants keeps the structure, the fallback chains and defaultCase exactly as they are. Only the labels change.

The edge case I have to check is that each constant really equals the literal it replaces. If ApdPackage.CROM were not 8, say, the behaviour would change, not just the readability. I'll verify the values in ApdPackage before relying on them. I also need to keep the case bodies untouched, including the supertype fallbacks for Crom, Csv, Ldap, SousOa, SousOl and SousType. The Crom example comment mentions ID 8; it stays true if CROM is 8, but it is worth keeping in mind. Data types such as TypeChamp, EsFieldType and EsIndexation have no case here, since the switch handles EClasses. The validator, however, covers them too.

ApdValidator.validate has the same literal-ID switch, running from 0 to 25, and needs the same treatment: APD through ES_FIELD_MAPPING, plus TYPE_CHAMP, ES_FIELD_TYPE, ES_INDEXATION and ES_INDEXATION_OBJECT. Its "classifier IDs of the ApdPackage" comment becomes redundant once the constants say it. Both files should reference the same constants so they cannot drift apart from each other. Any other switch on classifier IDs in the model code, such as a factory, probably deserves a look too.

A test should pin down that dispatch lands on the right method for every classifier. One way is to create an instance of each EClass through the factory, run an ApdSwitch subclass that records which caseXxx fired, and assert the expected one. It should also check the fallback order, for example that a Crom with only caseOa overridden returns caseOa's result and never reaches defaultCase. A similar test on ApdValidator would confirm that each classifier reaches its validateXxx method and that unknown IDs still return true.